The main screen keeps only enabled doors for the cell, unit, park and elevator lists. It decides this by comparing each door's status with a bare literal 1 in four places. That number's meaning is unclear to readers, and it could drift from how door entities define "enabled" elsewhere. The filtering should refer to the door entity's own definition of an enabled status, with unchanged behaviour.

In MainFragment, the code that builds cell_doors, unit_doors, park_doors and elevator_doors from doorListEntity repeats one loop four times. Each loop skips null or empty source lists and adds a DoorEntity only when doorEntity.status == 1. The filtering itself works. The trouble is the magic number: nothing says that 1 means "enabled", and if the status encoding in DoorEntity changes, these four checks would quietly keep the old value. Since no other file changes, I expect DoorEntity already declares STATUS_ENABLE. I still need to confirm that it exists, that it equals 1, and that its type compares cleanly with the status field, so the result is a pure readability change.

I am keeping this narrow. I will swap the literal for DoorEntity.STATUS_ENABLE in all four branches and leave the loop structure alone. Folding the four copies into one helper method is tempting, but it would widen the change beyond naming the status. The null and empty guards and the creation of fresh ArrayLists stay the same. A useful test would feed a doorListEntity whose categories mix enabled and other statuses, plus a null or empty category. It should then assert that each resulting list holds exactly the enabled doors, in their original order.